When cloud authentication fails, the device auth manager keeps its previous state. It is not reset to not-authenticated, so later calls may behave as if authentication is still in progress or succeeded. Also, the singleton instance may not be visible across threads. Failure should leave the manager cleanly not-authenticated.

Today the cloudAuthK callback's onFailure logs the error code, notifies listener.onAuthFailed, and clears EncryptUtils.evp_key and evp_iv. It never touches mCurrentState, so the manager keeps whatever state it had before the attempt. Code elsewhere probably checks mCurrentState to decide whether to start a new auth or to treat the device as authed. A stale value after a failure can block a retry or let callers go ahead wrongly. I'll set mCurrentState to AuthState.NOT_AUTH in onFailure, before notifying the listener. That way a listener that retries straight from its callback already sees the reset state.

Separately, sInstance is a plain static field. If getInstance uses double-checked locking, another thread can see a partly built object. Marking it volatile fixes that without changing how callers use the class. I should still check that getInstance really does lazy, double-checked init. A test should force the cloud request to fail, then assert that the state is NOT_AUTH while inside onAuthFailed and that the evp keys are null.